Every signed-in account is treated as VIP, so probation users never get their expiry reminder or probation tip. The account's real type and expiry date, as reported by the medical center's user info, should drive these screens, and logging out should drop the type.

Today getVipType ignores the userType field and always returns UserType.VIP. Nothing in the login path fetches the user info that carries the type and expiry, so the reminder screens have no data to show. I plan to request the user info with getVmsuserinfo().token right where login finishes, after CrashReport.setUserId. On success I store the reply in mAccountInfo and map responseContent.userType onto UserType.values(). This mapping depends on the enum order matching the reply's codes (0 VIP, 1 probation, 2 normal), which I document on getVipType. A code outside that range would throw, so that is worth watching.

Because the reply is asynchronous, getVipType has to return NORMAL until it arrives. The field's default and exitLoginState probably still need checking, so that userType starts as NORMAL and is reset to it on logout. A test should log in against a stub, wait until the type is PROBATION, check that the reminder shows the expiry day and that getAccountInfo().getExpiryDate() matches, check that the tip shows the nube, and check that after logout the type is NORMAL again.